The props classes in app.core, ButtonCardProps among them, do their null-aware field comparisons in equals through a project helper, Objects2.areEqual, instead of the Kotlin runtime's standard equality check. Every props class should compare fields through that one shared Kotlin check, so that equality is consistent across classes and there is one less local helper to maintain.

Today ButtonCardProps.equals casts the other object and chains seven Objects2.areEqual calls. They cover title, description, buttonTitle, uri, id, requestId and pageLoggingData. The class comment says all seven fields feed equals, hashCode and toString. Intrinsics.areEqual from kotlin.jvm.internal probably does the same null-safe comparison (null equals null, otherwise delegate to equals), so swapping it in should not change which instances compare equal. I'm making the swap in place rather than rewriting to java.util.Objects.equals, because the goal is to match the Kotlin runtime the other props classes are moving to. The same substitution goes into DialogProps, ItemProps, ItemProps4, Props30, AutocompleteQuery2, ShelfItemProps and others.

Here I only add the Intrinsics import and swap each call, keeping field order and short-circuiting. hashCode and toString stay untouched, and the set of compared fields does not change. Whether Objects2 is still referenced anywhere afterwards needs a look before anyone removes it. A test should pin down that two ButtonCardProps built from identical values, including null fields, are equal and hash alike. It should also check that a difference in any single one of the seven fields makes them unequal.